When a member switches to a team, the team-change event reaches subscribers while the old team's data and uid are still loaded in memory. Subscribers should see the new team's identity once they are told, so the app acts as the team right after the switch. The account uid should stay the member's own.

Today `changeToTeam` waits for the server to accept the switch and then posts `ChangeTeamEvent` before calling `resetLocal(yourTeamId)`. The existing comment already admits the flaw: anyone reacting to the event can still read the previous team's data. Even moving the post after `resetLocal` may not be enough. In-memory uid, account uid and token are only restored when `getLoginSingle()` is subscribed, so `loginUid` could probably still hold the old value. So inside the `map`, after resetting local storage, I block on `userBehavior.getLoginSingle()` to load the new login row, and only then post the event.

Blocking there seems acceptable because this already runs on the service response path and not on the main thread, though that is worth confirming. A related fix goes in `getLoginSingle`. It currently sets `mAccountUid` to row 1's uid, which after a switch would be the team's uid. It has to read row 2 instead. A test should switch teams through the dialog and then check that `getLoginUid` is the team's uid and `getAccountUid` is still the member's own. It should also check that the session still verifies, and that after the team removes the member, verification fails with code 40118.